When the transaction history list fails to load, the error dialog should close the screen however the user dismisses it, not only when a particular dialog option is chosen. Otherwise the user can be left on an empty, broken screen. Other errors should still leave the screen open.

Right now the `Effect.Error` branch calls `showIDSError` with `detailsText`, a `showRetryButton` flag set to `!effect.isListLoadError`, and an `onItemSelection` callback. That callback calls `finish()` only when `isListLoadError` is set. The comment promises that any dismissal finishes the screen. But a selection callback probably does not fire on back press or an outside tap. So after a list load failure the user can likely dismiss the dialog and stay on a screen with nothing in it.

I'll switch to the `message` and `onDismiss` form of `showIDSError` and keep the `isListLoadError` check inside the callback. I'll also rewrite the comment so it stops mentioning retry, since this call no longer passes a retry flag. I still need to check whether other errors lose a retry button they used to show, and that `onDismiss` fires on every dismissal path. A test should cover two cases: dismissing after a list load error finishes the activity, and dismissing after any other error leaves it open.